A data provider made from a file URL comes back empty, because the URL is never read. Copying its data should give the file's bytes, as the filename variant already does. Copying the same provider a second time should give those bytes again rather than nothing.

Right now CGDataProviderCreateWithURL returns a bare CGDataProviderRef with no stream, and CreateDirect's doc comment even says the URL variant behaves the same, with arguments not read. CGDataProviderCreateWithFilename already opens the file, so the simplest fix is to take the path from the URL's wrapped java URL and delegate to it. That is better than writing a second file-opening path. Only the path component is used, so a non-file URL probably won't work; that needs a look later.

The second problem is in CGDataProviderCopyData. It drains the provider's stream to its end, so a second copy finds the stream exhausted. I'll reset the provider's stream to a new ByteArrayInputStream over the bytes just read, which makes repeated copies stable for every variant. Both doc comments need updating. The test should build a provider from a "file://" URL and copy it twice, expecting identical bytes both times.